Several names in the language-handling code say the wrong thing. The word-of-the-day picker list is named as if it were for text-to-speech. A "lowercase" getter actually returns capitalized display names like "Arabic". getLangName actually returns a code. Rename them so readers and callers aren't misled.

In WordManager, ttsLangList is built from wotdLanguages.keySet(). Both wheels of the word-of-the-day picker fill from it, so the "tts" prefix is simply wrong. The default for langFromLongName comes from LanguagesManager.getDefaultLangLowercase(). That getter reads a map whose values are names like "Arabic" and "Spanish", which are not lowercase. LanguagePickerActivity.getLangName looks up a long name and returns a code, and Main.updateLocale uses it exactly that way. The sensible fix is to rename rather than change behaviour. The list becomes wotdLangList, the getter and its map become getDefaultLangName and packageNamesToLangNames, and getLangName becomes getLangCode. The values, keys and lookups themselves stay as they are.

Every caller has to move too. That means Main, WordOfTheDay's picker setup and its listener, and WordOfTheDayTest, which indexes the list for "Japanese" and "Spanish". I'll also rename the listener's odd options11 parameter to options1 and update the comments that mention the old list name. I should still grep the project for any remaining uses of the old names. The existing test already pins down that choosing those entries sets langFrom to "ja" and langTo to "es". It should keep passing unchanged apart from the name.